The list adapters load their row images through calls like i_2.b(...).a(...), a_6, b_5 and a_8, and import b.c.a.d_2 and com.bumptech.glide.load.resource.bitmap.e_2. The live-rank adapter is one of them. None of these names say what they do, so a reader can't tell from the code which call sets the placeholder and which sets the error image. The adapters should use the readable Glide API, with no change in behaviour: same placeholder, same error image, same cache strategy, same center-crop-then-circle transform, same target view.

In LiveRankAdapter's getView, when the list is non-empty, the code builds a request of type d_2 from i_2.b(APP.getApplication()).a(url), where the url is getFstorename() of the row's item. It then calls a_6 and b_5 with R.drawable.login_page_logo and a_8 with b_2.ALL. Next it applies an array of com.bumptech.glide.load.resource.bitmap.d_2 holding new e_2(context) and new GlideCircleTransform(context). Last it calls a(viewHolder.liveimage). The names give no hint of meaning, so the plan is to map each call to its Glide 3 counterpart. Glide.with(...).load(String) gives a DrawableTypeRequest<String>. I take a_6 to be placeholder and b_5 to be error, both with the same drawable. a_8 with b_2.ALL becomes diskCacheStrategy(DiskCacheStrategy.ALL). e_2 becomes CenterCrop, the d_2 array becomes a BitmapTransformation array passed to transform, and the final a(...) becomes into(liveimage).

Because placeholder and error get the same drawable, swapping those two calls would not change what shows on screen. The order of the transform array does matter, though: CenterCrop has to run before GlideCircleTransform so the circle is cut from a cropped square. GlideCircleTransform must also be a BitmapTransformation subclass to sit in that array, which I still need to check. The layout-params code and the text bindings around the request stay as they are.

The same pattern appears in CourseAdapter, ManagementAdapter1, ManagementAdapter22 and ModifyListViewAdapter. ModifyListViewAdapter also loads an Integer resource id, which needs DrawableTypeRequest<Integer>. Other files probably repeat it too and need a search. To test, check that a bad URL shows login_page_logo and that a good one renders cropped and circular in liveimage.